Answers from the backend, both the REST calls and the announcement GraphQL query, arrive on a background thread. Callers then touch their views and Realm instances from that thread, which crashes or misbehaves. Every network answer, including errors such as the backend's refusals, should reach its callers on the Android main thread, so screens and Realm access keep working without each caller switching threads itself.

In CarbonNetworkManager, the call adapter wraps Retrofit's RxJava adapter. For Observable and Maybe it only maps errors to an OnPurposeException through toRefusal and hands the stream back. Nothing chooses where results are delivered, so they come out on whatever thread Retrofit's adapter uses, probably an IO thread given the Schedulers import. Callers that update views or use a Realm opened on the main thread then fail. Adding observeOn(AndroidSchedulers.mainThread()) to each call site would work, but it is easy to forget. Putting it in the one adapter every Retrofit service goes through covers all of them. I add it after onErrorResumeNext so that the translated refusals also arrive on the main thread, not only successful answers. Any other return type still goes back unchanged and gets no delivery thread.

The Apollo path does not use this adapter. AnnouncementGraphQlService's getAnnouncementList needs the same observeOn after its map, so the node list is built off the main thread and only delivered there. The class comment should state that answers arrive on the main thread. I should check the other callers for their own observeOn, which is now redundant but harmless. Tests on the JVM need a main-thread scheduler hook, probably through RxAndroidPlugins, or they will fail. A test should confirm that both a success and a refusal are delivered on that scheduler.